The Q&A tab's free-teacher entry shows an empty page, and the subject pages are blank too. FreeTeachersFragment is meant to host the free-teacher list so the entry shows every teacher, but it still points at an outdated list location and helper. It should build against the current ones and show the list.

Right now FreeTeachersFragment imports FreeTeacherListFragment from com.dravotec.bussiness.teacher.teacherList. It puts the list into BusinessIds.container with replace(this, …) under the tag "FreeTeacherListFragment". The list fragment now lives in com.allalix.fudao.bussiness.teachers.teacherlist, where SubjectTeacherListFragment also extends it, so the import has to move there. FudaoApiImpl.createFragment is about to return FreeTeachersFragment instead of a bare Fragment, so this host has to compile and actually show the list.

I'll swap the call for the replaceChildFragment extension from fudaoutil.extensions. I still need to check that it takes the fragment, container id and tag, and that it goes through the host's child fragment manager. The code comment says this runs on every recreation, including state restores. A replace under a fixed tag keeps that from stacking duplicate lists, so I keep the tag and the container the same. BusinessIds.container resolves to R.id.container, which the inflated layout must provide. A Robolectric test on the Q&A tab should pin down that the entry lists every teacher.